Camera discovery over broadcast misbehaves under real use. The reader thread, the periodic timer that ages out silent cameras, and calls to start or stop detection all touch the camera list and its per-camera counters at the same time. This can corrupt them or throw. After stopping and starting again quickly, an old reader can keep processing packets next to the new one. Short or malformed datagrams are parsed as if they were full broadcasts. Detection should stay consistent across restarts, leave partial packets alone, and report cameras reliably.

Right now CameraDetect keeps mCameraList and the parallel mCameraBRcounts list. Up to three threads change them with no coordination. StartDetect and StopDetect clear both lists on the caller's thread. The timer task walks mCameraBRcounts, checks each count for zero, and resets counts to 0. ProcessBoardCastPacket, running on the BoardcastReader thread, looks up a camera with FindCameraPosition and then adds an entry or bumps its count. If a clear lands in the middle of the timer loop or between a lookup and its set, the indices go stale. The two lists can also drift out of step with each other.

My plan is to guard every access with one lock. mCameraList is already shared and always present, so I lock on it. That covers the clear in both StartDetect and StopDetect, the whole body of the timer's run, and the whole find-then-update block in ProcessBoardCastPacket. One lock keeps the two parallel lists consistent with each other. Two separate locks, or swapping in synchronized collections, would protect each call on its own but not the compound find-then-update across both lists. Any callback made inside the timer or the update block will now run while holding the lock. I still need to check that those listeners don't call back into StartDetect or StopDetect from another thread and deadlock.

On restart, StopDetect sets the stop flag, but an old reader stuck in receive only sees that flag after its blocking receive returns. A quick StartDetect then sets mStopped back to false and starts a new BoardcastReader, so the old one carries on. I make mReaderThread volatile. After each receive, a reader whose mReaderThread is no longer itself quits before it processes anything. The stop flag alone can't do this, because it has already been flipped back by the time the old reader wakes.

ProcessBoardCastPacket reads fixed fields from the stream. A packet shorter than those fields would be parsed from leftover buffer bytes or run off the end. So I only process a packet when packet.getLength() is at least 68 bytes, which is the size of those fields. Tests should cover these cases:
- a 67-byte datagram is ignored and a 68-byte one is processed;
- after stop then start, the old reader handles no further packets;
- running the timer, clears and packet processing at the same time never leaves the two lists with different sizes.